Preference keys such as "prefMusic" and "prefLocale" are typed out as raw string literals in each activity, fragment and adapter that reads or writes them. A single typo would silently split one setting into two. Every preference access should go through one shared definition of each key name.

In this soccer screen the music check that decides whether soundPool and mediaPlayer are created reads "prefMusic" via getBoolDefaultFalse. The match setup reads the language index from "prefLocale". The same literals recur in the settings fragment, the base activity, the match adapter, the application class and the other play screens, alongside "prefTeach*", "prefRegular" and "launchInfo". Nothing ties these copies together. A misspelling in one place would make that place read or write a different key without any compile error.

I am pointing all of these at constants on the shared Params class (KEY_MUSIC, KEY_LOCALE and the teach, regular and launch keys) instead of adding per-class constants, because Params is already the project's core shared holder. The constants must keep the exact existing strings. Otherwise the values users have already stored would be orphaned. Files that don't yet import Params need the import. A test should assert that each constant equals its old literal.